The generated view-binding classes, including GeneratingScreenErrorBinding, find child views through q1.b_2.a, a helper with an unclear name, and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across all binding classes.

Right now bind() looks up generate_again_button and generating_screen_error_view with q1.b_2.a(rootView, id) and casts each result to Button or GeneratingScreenErrorView. If either lookup returns null, it breaks out of the missingId block. I can't tell from its name what q1.b_2.a does, and the same pattern repeats in every binding class. AndroidX already provides ViewBindings.findChildViewById, which is generic, so the explicit casts go away and the type comes from the assignment target. I'll add the androidx.viewbinding import here and make the same swap in the sibling bindings. Where those files import q1.b_2 directly, that import can go, and I should check that nothing else still uses it.

The null checks and the missingId flow stay exactly as they are. The comment about ClassCastException still holds, because the generic return is checked at assignment. I still need to confirm that q1.b_2.a's lookup and null behaviour match findChildViewById, and that the viewbinding dependency is on the classpath. A test should check that a layout with both ids binds successfully, and that a layout missing either id still takes the missing-view path.